MIME type normalization is reached through more than one helper: some callers use MimeTypeUtil.normalize and at least one uses MimeTypeUtils.normalize. That is confusing and easy to get wrong. All callers, including the media helper tests, should use one shared entry point. The normalization results must stay the same.

The test normalizesMimeTypes calls MimeTypeUtil.normalize and pins four behaviours. Mixed case "Video/MP4" becomes "video/mp4". The alias "audio/MP3" becomes "audio/mpeg". The alias "audio/x-flac" becomes "audio/flac". Null input gives null. Production code is inconsistent. SampleExtractor calls MimeTypeUtil.normalize when it fills the two MIME fields of its Format.Builder. DefaultVideoSink calls MimeTypeUtils.normalize for "video/raw". I am moving every caller to ObjectUtil.normalizeMimeType so there is one place to maintain.

The test keeps the same four assertions and changes only the entry point. That checks that the consolidated method keeps case folding, alias mapping and null passthrough. I still need to check two things. First, that ObjectUtil.normalizeMimeType has exactly those semantics. Second, that no other caller still uses either old helper, because stale references would otherwise stay behind and the old helpers could not be dropped cleanly. "video/raw" is already lowercase and is probably unaffected, but it is worth confirming.